The frame throttler misbehaves in two cases. After a long stall, such as a paused or hitched frame, it renders a burst of catch-up frames. Switching continuous rendering on or off also leaves the old frame interval in effect. Both should take effect cleanly so the frame rate stays steady.

In doFrame, once a frame is due, the time base is advanced by adding frameIntervalNanos to lastFrameTimeNanos rather than snapping to frameTimeNanos. That keeps the long-term rate on target despite jitter. The downside is after a long gap: lastFrameTimeNanos can lag many intervals behind, so each following vsync passes the due check and renders until the base catches up. I want to keep the additive step for normal jitter. After adding, if frameTimeNanos minus lastFrameTimeNanos is still at least a full frameIntervalNanos, I reset the base to frameTimeNanos. This drops the backlog but keeps sub-interval drift. Always snapping would lose the rate accuracy the existing comment asks for, so I won't do that.

Separately, the continuous-rendering setter only stores the value in continuousRendering. The interval probably depends on that mode, so I call updateFrameInterval() after the set. I still need to check that updateFrameInterval reads continuousRendering and is safe to call from that thread. A test should show that a multi-interval stall renders once and not in a burst, that a small jitter still keeps the additive cadence, and that toggling the mode changes the interval right away.